Several identifiers across the app are misspelled: the discover-refresh method on MainActivity, the native-ad "loaded" setter, an AdMob recirculation helper, a recent-words field, and a media-width local. The typos make the code hard to search and read, so correct spellings are wanted with behaviour unchanged.

In MainActivity, loadNewNativeAdmob calls NativeAdHelper.setLoadedNativeAbmod(false) before asking MediationAdHelper to load new ads. The public method udpateDiscover refreshes discoverFragment through setupMoreApp and updateSw. Both names are misspelled, and searching for "Admob" or "update" misses them. I rename them to setLoadedNativeAdmob and updateDiscover. I keep the same signatures and bodies, so nothing changes in behaviour. I choose a plain rename over keeping deprecated aliases because every caller is inside the app.

Because these are public methods, each caller has to change with them. SimpleWindow calls updateDiscover from both onClose and onCloseAll, and NativeAdHelper declares the setter. I also fix the nearby misspellings in the same pass: reCirculateAdNetworkABMOD in MediationAdHelper, listRecnet in WordDetailDialog, and the wax_view local. In setListRecent the field now has the same name as the parameter, so the assignment needs this. The only real test here is that the project compiles. I should still grep for any leftover references to the old names, including reflection or string lookups.